The home screen never shows the operations popups that the backend configures for its tabs. The HOME_SCREEN dialog slot is always marked as having nothing to show. Campaigns aimed at a particular tab, such as the bookshelf, therefore never reach users. The home screen should ask the backend for these popups when it starts, passing along which marketing popups this phone has already shown. When there are popups, the slot should show each one on its own tab. When there are none, or the request fails, the slot should be released so that the other home dialogs are not held up.

Today, after the tab switch and the privacy popup check, the home activity's setup unconditionally calls popupManager.updateStatus for QMCoreConstants.HOME_DIALOG.HOME_SCREEN with status 1. A comment says no source of home-tab marketing popups exists. The slot is always closed out, and the bookshelf-targeted popups the backend serves never appear. The popup manager presumably waits on each slot before moving on, so whatever I do, the slot must always reach an end state.

I'll replace the unconditional call with a fetch. The backend endpoint takes pop_shown_info, a JSON list of PopShownInfo, so it can leave out popups already shown. I'll read that list from SharedPrefs under "KEY_MARKET_POP_SHOWN_INFO", serialize it with the shared Gson, and send an empty list if nothing is stored yet. The call goes through ApiServiceFactory on HomeTabActivityApi, composed with RxTransformers.applySchedulers so the result lands on the main thread where the popup manager is touched.

If the response has a non-empty popups list, I build a HomeTabPopupTask, hand it the list, and add it to popupManager. That task decides per tab whether to show, probably using tabCanShow, the count and hour checks on PopupEntity, and its own shown-id set. This keeps the activity thin rather than filtering by tab here. In every other case I mark HOME_SCREEN done with status 1, exactly as before: null data, an empty list, or an error from the observable. I considered keeping the old call and adding the popup afterwards, but that would tell the manager the slot is finished while a popup is still coming. An unanswered request is another concern. Since the request is made before the Noble popups are added, I should check whether the manager blocks on a pending slot and whether a timeout is needed. The subscription is also not disposed when the activity is destroyed, which deserves a look.

The test should run against a local backend with the online-earning config set, clear the stored shown info and HomeTabPopupTask.SHOWN_IDS, and start HomeActivity. It should pin down these outcomes:
- Nothing shows on the first tab.
- Switching to tab 1 shows "pop_1001".
- That popup is recorded in SharedPrefs with shownTimes 1.
- Tapping its image opens LevelDescriptionActivity with the popup's URL and closes the dialog.

A further case should check that a closed popup does not return on its tab within the same process.